The host's background music stops when the app moves from Welcome to Home. Welcome's stop ends the music that Home has just started. Music should play on into Home and end only when the screen that started it stops or is destroyed. Tests that set host music must not leak that setting into later tests.

Today `stopLanravoBackgroundMusic` and `destroyLanravoBackgroundMusic` in the audio controller act no matter which activity calls them. Home's start begins playback, then Welcome's onStop or onDestroy kills it. I'll have the controller remember the activity that last called play. Stop and destroy will take the calling activity and act only when it matches; destroy also clears the owner. Both call sites in HomeActivity and WelcomeActivity have to pass `this`. I prefer that to guarding on activity state in each caller, because one check in the controller covers every screen.

The test rule keeps a STATICS list of "class#field" entries that `resetStatics` clears by reflection. The updated UtilitiesTest sets an asset name and a raw resource through LanravoAudio before launching Home. That probably writes `sBackgroundMusicAsset` and `sBackgroundMusicResId` on LanravoAudioController, so both go on the list. Otherwise later tests would start that music. Whether the singleton's owner field also needs resetting is worth a look. The test should show the player STARTED in Home, the music volume reaching it, and the player reaching END after Home finishes.